The DorrerixDetails navigation direction implements an interface with the unclear name i0_2 and opaque methods a() and b(). It should be a standard AndroidX Navigation direction, so callers can pass it straight to the navigation APIs and read its action id and arguments by their usual names.

Today OpenMyDorrerixDetails is a data class holding an id. It implements i0_2 and keeps its own actionId set to R.id.openMyDorrerixDetails. Its a() returns that actionId, and its b() builds a new Bundle with the id under the key "id". The Factory's createDorrerixDetails hands this back typed as i0_2. Nothing about that type says it is a navigation direction, so code that wants to navigate has to know the mapping from a() and b(). The same pattern runs through the other profile, event, refund, news and edit-password direction classes, and they are being moved over together.

I'll make the class implement NavDirections and turn actionId into the override. The Bundle-building body moves into an arguments property with a getter, so each read still builds a new Bundle, as b() did. The factory's return type becomes NavDirections. Any callers that still call a() or b() probably need a look. A test should check that actionId equals R.id.openMyDorrerixDetails, that arguments holds the given id under "id", and that createDorrerixDetails returns a NavDirections.